When a swipe-card task package is finished, the toast shows the server's message wrapped in literal quote marks. The progress bar can also start out showing less than the count already tagged. The toast should show the plain message text. The bar should reflect the tagged count against the settle minimum from the moment the screen opens.

In the isDone branch of the reply handler, the toast text comes from dataObj.get("msg").toString(). On a JSON string element, that call returns the JSON form, quotes included, and the existing comment even says so. The test currently expects the quoted text. Reading the element with getAsString gives the bare message. The same isDone toast in ImagePrintActivity and ImageRelationActivity gets the same fix so all three screens behave alike. The test assertion changes to the unquoted "该任务包的图片已全部分类".

For the progress bar, the code calls setProgress(tagedCount) before setMax(taskSettleMinCount). setProgress clamps to whatever max is in force at that moment. If the bar's default max is below tagedCount, the progress gets cut down, and raising the max afterwards does not restore it. Setting the max first and then the progress fixes that, and no other change is needed. Clamping still applies if tagedCount is above taskSettleMinCount, and that seems reasonable. A test could open the screen with a tagged count larger than the bar's default max and check that getProgress() equals that count.